The health-food list loader still calls the data source through its old paging names, loadPage and searchPage. The data layer is moving to descriptive method names across the app. The loader should call the renamed methods so browsing and keyword search keep working with identical paging behaviour.

In the background step, FoodLoadTask branches on type. In the list branch, a category refresh clears healthFood.foods first, then the next page is requested with foods.size() as the offset. In the "search" branch, searchMode is reset as needed and the keyword search also uses foods.size() as its offset. Both calls go through healthFood.dataSource under the old method names. The data source is being renamed to getHealthFoods and getHealthFoodsByKeyword, which matches the wider rename sweep in the other load tasks (TNM, tumor programs, news search) and in the preference getter. Keeping the old names would break compilation.

This is a rename only. The arguments, the offset computed from the current row count, and the keyword argument order all stay the same, so no paging logic is touched. I still need to check that the data-source class declares these exact signatures, an int offset plus a String keyword, and that nothing else calls loadPage or searchPage. A test should confirm that first-page, next-page and keyword-search requests pass the same offsets as before.